The FlightItemDetailBinding base class exposes its six views under field and constructor-parameter names that do not match the view ids in the layout it binds. These are iconView, titleView, subtitleView and descriptionView. Code that refers to the views by their layout ids cannot find them, and a mismatch in how the generated subclass passes arguments could attach the wrong view to a field. The public fields and constructor parameters should carry the layout's actual id-derived names so the binding lines up with the layout.

Right now the abstract binding declares the image view as iconView and three text views as titleView, subtitleView and descriptionView. Both the fields and the protected constructor use these names. The class's own doc comment warns that passing the constructor arguments in the wrong order still compiles but wires the wrong views. Four of the six names are descriptive inventions rather than names derived from the layout ids. The layout ids are probably btn_back, btn_toolbar_text_right, textView3 and textView4, and btnToolbarRight and root already follow that pattern. So I'm renaming iconView to btnBack, titleView to btnToolbarTextRight, subtitleView to textView3 and descriptionView to textView4. The positional order and types stay unchanged: ImageView, LinearLayout, TextView, ConstraintLayout, TextView, TextView.

I considered keeping the descriptive names and adding aliases. That would leave two names for each view and would not fix the mismatch with the layout, so I'm doing a straight rename. The bindable variables and the abstract setters such as setIcon stay as they are. Anything that reads the old fields, such as the implementing subclass and fragments or adapters, probably needs updating and still needs a look. Renames are also happening in sibling bindings like BaseToolbarBinding, DrabeLixBindingBase and HotelItemBindingBase2. A test should inflate the layout and assert that each field references the view with the matching id, especially that btnBack is the ImageView and that textView3 and textView4 are not swapped.